The SAF-T report setup builds its summary counts with the boxed-integer constructor, which is deprecated and raises compiler warnings. It also sets the PDF page-overflow option with a hand-typed key string and bare numbers 8 and 2. Nobody reading that can tell which overflow behaviour is meant, and a typo in the key would fail silently. I want this code off the deprecated API and using BIRT's own names for the overflow option and its values. The report must render exactly as it does today, with the same parameter strings and the same final overflow setting. The stock report has the same patterns and should get the same cleanup.

In `SAFTReport`, the render options get the key "pdfRenderOption.pageOverflow" twice, first with 8 and then with 2. The existing comment says the later value is the one in force at render time. The summary parameters `resumoNumeroArtigos`, `resumoNumeroClientes`, `resumoNumeroFornecedores` and `resumoNumeroDocumentosTransporte` are each built as `new Integer(list.size()).toString()`. That constructor is deprecated, and it allocates a box only to turn it straight back into a string.

For the counts, `String.valueOf(int)` is the direct replacement. It gives the same decimal text as `Integer.toString`, so the report sees identical parameter values. A null list still throws at `size()` either way, so that behaviour does not change. The branch that falls back to "0" when `getMovementOfGoods()` is null stays as it is. For the overflow option, I use `IPDFRenderOption.PAGE_OVERFLOW` with `ENLARGE_PAGE_SIZE` and `FIT_TO_PAGE_SIZE` in place of the literal key and the 8 and 2. I am relying on those constants equalling the old key and the numbers 8 and 2, in that order. That mapping still needs checking against the BIRT version on the classpath. It means importing `IPDFRenderOption`, since only `PDFRenderOption` is imported now.

I keep both calls and their order instead of dropping the first one. Collapsing them is a separate decision about behaviour, and this cleanup is meant to stay behaviour-neutral. The comment describing the two writes remains accurate. Using `Integer.valueOf(...).toString()` would also silence the warning, but it still boxes for no reason, so I prefer `String.valueOf`.

`STOCKSReport` needs the same treatment. Its overflow block is identical, and `AnoFiscal` and `Contribuinte` use the same deprecated construction. While I am there, its raw `Iterator` over the stock list can take a `StockDocument.Stock` type argument, which removes the cast. A test should pin down two things. First, each count parameter is the plain decimal string of the list size, including "0" for empty lists and the "0" fallback when there are no goods movements. Second, the render options hold the fit-to-page overflow value under the page-overflow key after setup.